The employee tests cover only part of B14. They add an employee by hand, list them, open them and set a leave date. Several flows that admins rely on are never exercised. Nothing checks that a department can be chosen when adding someone, or that the company and department headcounts then include that person. Nothing checks that closing an account from the employee's info screen removes them from the staff list, or that approving a pending joiner makes them staff. Without this coverage these flows, and the fake backend behind them, can quietly break.

Today the hand-add test fills in name, phone and ID number, submits, goes back and sees "韩梅梅 | 13900000009 | 赵敏" in the manage list, and stops there. The new employee never gets a department. Nothing re-fetches the company or the organization tree to confirm the addition is counted. The info screen's close-account action and the "待审核" tab of BEmployeeManageActivity are not touched by any test. So I want to extend the existing flow rather than start a separate one. The employee it creates is exactly the one whose counts and closure I want to check.

Before submitting, I tap R.id.tv_dept, which opens BDeptSelectActivity, and pick "研发部". That needs a helper that waits for the picker activity, acts on it, and returns a result to the caller. I also need one that taps a row by its text, optionally on a child view id. Both come from Screens as pick and tapRow, alongside a page helper that gives the view of one tab of the manage screen. If Screens does not already offer them, they belong there and not inline in the test, because other screen tests probably need the same moves.

For the counts, I sign in again with Company.signIn(Company.ADMIN) so the company is fetched fresh, then open BOrganizationListActivity. I expect "研发部(3人)" and "星航科技有限公司(4人)". This only holds if the fake backend records the department on add and derives headcounts from the stored employees instead of returning fixed numbers. That part of the fixtures probably needs a look. The assertion passes texts(org) as its message so that a mismatch shows what was actually listed.

Closing the account is the awkward part. After tapping R.id.btn_close, a dialog offers "关闭账号". The confirmation after that is a CommonAlertDialog that lives in the child fragment manager of a fragment inside the info activity, not in the activity's own manager. So I walk each fragment's children, find the CommonAlertDialog, and tap R.id.btn_confirm on its dialog's decor view. The outcome to pin down is that the info activity is finishing and that a freshly opened BEmployeeManageActivity no longer lists "赵敏". Reopening matters because the old list could be stale.

The joiner test is a separate case. On a fresh manage screen, page 0 must not contain "周芷若". After tapping "待审核", the second fragment holds the pending joiners. I tap R.id.tv_pass on her row and confirm the CommonAlertDialog found in that fragment's child manager. Then she must be gone from page 1, and a newly opened manage screen must show "13900000004 | 周芷若". This assumes the fixtures seed her as a pending joiner and that approval moves her into staff. Relying on index 1 of the fragment list is fragile if tab order changes, but it matches the screen as built.

Related tests get the same treatment at the same time. Editing a new department should show its manager. An employee's info should show the rank that was granted. The role list should count its member. An agent's edit screen should reopen with the saved range. All of these point to the fake backend needing to keep what the screens save and return it on the next fetch.